In the social links list, an entry with an empty icon URL can show the wrong logo. A recycled row keeps the icon from whichever link it last showed. An entry without an icon should show no image rather than another service's logo.

In onBindViewHolder, SocialLinksAdapter reads socialLink.socialIcon with a non-null assertion and sets the content description from the title. It calls Glide to load the URL only when the URL is non-empty. When the URL is empty, nothing but the content description touches holder.socialLogo. Because RecyclerView reuses ViewHolders, the ImageView keeps the drawable from its previous binding. Any Glide request still in flight for that view can also finish later and put the old icon back.

I'll add an else branch for the empty case. It first calls Glide.with(context).clear(holder.socialLogo) to cancel any pending request tied to the view, then sets the drawable to null. Nulling the drawable alone would lose to a late-arriving load, so both steps are needed. The non-null assertion on socialIcon stays as it is. I'll also update the comment to match the new behaviour. A test should bind a holder with a non-empty icon, rebind it with an empty one, and check that the ImageView has no drawable and no active Glide request.